When the user agreement texts can't be fetched, SDK init currently ends silently. The dialog never appears and the game's init listener is never told. The game waits forever and has no way to offer a retry. Init should end with an error result in that case, and the agreement should stay unaccepted.

Today the UserAgreementDialog request callback shows the dialog only when the parsed response has every key its channel needs: a1, a2 and a3 for "ko-kr", a1 and a2 for "us". An incomplete response does nothing. A JSONException only prints a stack trace. onMalformedUrl, onIOException and onFileNotFound are empty. In every one of those cases TalsaRen.initListener is never called, so the game hangs. I'll follow the activation report's error style. Network failures report -4, -2 and -3. A missing key or a JSON error reports -1, with the body's "message" or the exception text. A failed request probably reads an error body that lacks the keys, so that case falls under the missing-key branch. The comment describing the old quiet ending has to be rewritten too.

The test grants permissions and points bTagTwo at a stub path that serves nothing. Then it waits for initCode and asserts it is -1, and that UserAgreement.isUserAgreed stays false.